The factory-producer function type used by lazyViewModel and ViewModelFactoryProvider goes by the name b_2, which tells a reader nothing. It needs a descriptive name so the view model extension code reads clearly and is easier to maintain.

Right now lazyViewModel takes a producer typed as b_2, an internal typealias for () -> ViewModelProvider.Factory. It wraps that producer in ViewModelFactoryProvider, casts the result back to b_2, and passes it along with a ViewModelStoreProvider for the activity into ViewModelLazy. The name says nothing about what the type is, so readers have to jump to the alias to learn it. I'm renaming the alias to ViewModelFactoryProducer, which matches its doc comment about what makes a view model factory. Replacing it with the raw function type everywhere would also work, but the alias keeps signatures short, so a better name is the right fix.

This is a pure rename: the underlying type stays () -> ViewModelProvider.Factory, and the unchecked cast in lazyViewModel stays as it is. I rename the alias declaration and every use of it, including ViewModelFactoryProvider's constructor parameter. Other references in the project probably exist too, so I'll search for b_2 and fix each one. No behaviour changes, so a successful compile is the real check, and existing lazyViewModel tests should pass unchanged.